getPeaksPalshikar marks a position as a peak when its s value clears a cutoff, but that cutoff is built from the mean and SD of the variable's raw data instead of the s values. For data sitting near 100 with small bumps, no s value can clear it, so real peaks are missed. The cutoff should come from the positive s values.

Right now getPeaksPalshikar computes an s value for each position by scanning up to windowSize points on either side. It then takes the cutoff from this.getMeanValue() and this.getSDValue(), the statistics of the variable itself. Those are on a different scale from s. s measures how far a point rises above its neighbours, while the data mean carries the series' whole offset. For a series like 100, 101, 100, …, 110, …, the mean is near 100, and no s value comes close to that. The Palshikar method compares the s values with each other, so I will compute the mean and sample SD over only the positive entries of S and update the javadoc for stringency to match.

Edge cases: with zero positive s values the mean divides by zero, and with one the SD divides by zero. Float NaN or infinity then feeds into the comparison, and that path probably needs a look. A test should use the 11-point series with window 2 and stringency 1. Its positive s values 1, 10, 1 have mean 4 and SD about 5.196, and the test should expect only index 5.